Activities hand each other bare request and result codes, such as 1000 for the login round trip and 2000 for returning from the send-order detail screen. They also use literal intent action strings. This magic-number style is fragile: if a caller and a callee disagree on a number, the result is silently dropped. The codes should be defined in one shared place, and the Android framework's own action constants should be used instead of typed strings.

Right now HomeFragment starts LoginActivity with startActivityForResult(winIntent, 1000), and LoginActivity answers with setResult(1000) on a successful login. The two sides agree only because someone typed the same number twice. SendOrderDetailActivity returns 2000 in the same way. The browser intent in HomeFragment uses the literal "android.intent.action.VIEW", and several activities use "android.intent.action.CALL". None of this is wrong at runtime, but nothing ties the sender to the receiver.

I'm putting named codes on MainActivity, GoBack_Login and GoBack_SendList. MainActivity is probably where onActivityResult dispatches on them, so it is the natural owner. That means HomeFragment needs an import of MainActivity. For the actions I'll use Intent.ACTION_VIEW and Intent.ACTION_CALL, since they are already constants. For the same reason, a raw location type of 67 becomes BDLocation.TypeOffLineLocationFail. The values must keep their current numbers so that existing onActivityResult checks still match. A check that logging in from the home screen still triggers the post-login handling would pin this down.